The personal center view schedules a delayed hide of its tip through a class whose name, HideViewRunnable2, does not say what it hides. We want the tip-hiding action to have a descriptive, purpose-specific name so readers of WeShopPersonalCenterView can tell what the three-second delayed task does.

Right now the WeShopPersonalCenterView constructor sets the scroll listeners on listView and orderListView, then posts a HideViewRunnable2 on handler with a 3000 ms delay. After that it starts PersonalCenterPreloadTask on a new thread and calls showList(KID_PRODUCTS). The numbered, generic name hides that this runnable's only job is to hide the tip view. I am adding a new HideTipRunnable in the unnamed package. It keeps the WeShopPersonalCenterView reference and, in run(), sets the view returned by the static accessor getTipView to GONE. It runs on the UI thread because handler posts it.

Here I only need to change the import and the constructor call. The delay and the order of operations stay the same. I still need to check whether other code refers to HideViewRunnable2 and whether it can be deleted. I also need to confirm that getTipView exists with that static signature. A test should check that the tip is GONE after the 3000 ms delay and not before it.